The sign-up screen gives no way in for someone who already has an account. A returning user is offered only two choices: create a new account with an e-mail and password, or skip. A user with an existing account should be able to go from the sign-up screen to signing in with their e-mail and password.

Today SignupFragment binds the e-mail and password fields, a sign-up button and a skip button. In onViewCreated it wires the sign-up button to signup() and the skip button to enterApp(), then subscribes to the hub settings so it can decide whether skipping is allowed. A returning user has no path to a sign-in flow from here. A separate login screen, LoginFragment, is being written. It opens in modal mode, has its own skip and forgot-password buttons, and handles profiles whose e-mail still needs verification. So this fragment only needs to hand off to it.

I'll bind a login button, which means the signup layout also has to gain a view with the login_button id. I'll have the button call getBaseActivity().switchContent(new LoginFragment()), the same way the login screen moves on to the reset-password screen. I'm not duplicating sign-in logic inside signup, because LoginFragment already owns the credential checks, the error display and the verification detour. The class comment should say that an existing user signs in instead. A test should check that tapping the login button switches the content to a LoginFragment and doesn't call signup().